The topic list view state refers to Kotlin runtime helpers through short names whose meaning is unclear, such as xd.f_2, ld.q_2 and c7.b_2. That makes the class hard to read and keeps it out of line with the rest of the topic list package, which is moving to the real library names. The view state should use the standard Kotlin names and behave exactly as it does now.

Three places in TopicListViewState use opaque names. The four-argument constructor takes a marker parameter typed xd.f_2 and fills topics with ld.q_2.a, which the constructor comment says makes Empty and the no-argument constructor identical. copy checks topics through c7.b_2.p with the name "topics". equals compares the two topic lists through c7.b_2.k. From the way they are used, these are probably the DefaultConstructorMarker, the empty-list singleton, checkNotNullParameter and areEqual. Other files in the package are already switching to the kotlin.jvm.internal and kotlin.collections names, so this class should switch too.

I will use the full names DefaultConstructorMarker, CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter/areEqual, and type the local as List. That keeps the field's type general instead of tying it to one concrete empty-list class. Behaviour has to stay the same. The constructor still ignores all four arguments and always sets isLoading to false. Its documentation still names ld.q_2.a, though, and probably needs rewording. Callers that pass the marker type must move to the new type as well. A test should check that Empty and the no-argument instance are equal and hold an empty, non-loading list. It should also check that copy keeps topics and changes only isLoading, and that equals tells apart states with different topics.